The shared application state is being renamed so that its field names say what they actually hold. These include the current clock time, the UTC offset in hours, which location provider is active, and the resolved city and country. The settings screen still reads the old names, so it no longer builds. It needs to follow the new names and keep showing exactly what it shows today: the time and zone line, the location text, the GPS status and the coordinates.

ConfigFragment reads several static fields from AppState. It builds the schedule line from the current hour and minute and the zone offset, and it appends the layout's original scheduleText before calling setText. It chooses which refresh and provider views to show based on whether GPS is on. In the location handler, after Principal.initLocation, it writes the location name plus the country in parentheses into refreshText. If the country is empty it writes only the name, and if the country is null it leaves the text alone. The state class now names these fields nowHour, nowMinute, utcOffsetHours, gpsProvider, city and country. The old currentHour/currentMinute, timeZoneOffset, gpsEnabled, locationName and countryName have to be replaced one for one. I keep every branch, string and ordering as it is. Only the identifiers change, so the null and empty country cases and the "must run before setText" constraint stay intact.

One thing to check is that gpsProvider means the same as gpsEnabled did, namely that GPS is the active or available provider. Both visibility toggles and the "GPS is ON" message depend on it. Other readers of the old names elsewhere probably need the same rename. The section tests should pin down the schedule text format with the hour, minute and offset, and the "Madrid (España)" location text. They should also check the visibility of refreshPositionButton, refreshText and providerText when GPS is on and when it is off.